The book screen's collected and history tabs are hosted through the activity's fragment manager and lifecycle rather than the book fragment's own. That means the tab pages can outlive the screen's view or attach to the wrong host. The tab pages should belong to the book screen itself so they are created and torn down with it, like the video feed.

In the book fragment's view setup, the pager adapter is a ComicLabelViewPagerAdapter built from the activity's supportFragmentManager and the activity's lifecycle. The pages are the two BookListFragment instances, Collect and History. With the activity as owner, those child pages register in the activity's manager and follow its lifecycle instead of this fragment's view. When the book view is destroyed and recreated, stale pages probably linger or get restored against a pager that no longer exists. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is tied to this view's pager.

I keep the activity?.let guard so the "no adapter without an activity" behaviour stays as it is. The video fragment needs the same switch, and it also gets its page-change callback replaced so repeated list updates don't stack callbacks. A test should check that the book tabs still show both lists, and that the video feed requests exactly one further batch each time the last page is reached.